The moment message bubble in the chat screen is now out of step with the rest of the chat code. The chat room model it reads from has been reworked across the chat activity, its controller and the search view, and the view ID for the moment background in its layout has changed. As a result this view no longer builds against them. It needs to be brought back in line so that moment messages in a chat still show their preview, draw the correct background (image, gradient, solid colour or grey fallback), and open the moment screen when tapped.

MomentChatView reads the per-room moment data in three places. The first is the activity-result callback: when the result code is -1 and the EXTRA_JSON payload parses, it updates the moments map. The second is the render path, which looks up the moment for the current message. The third is the click handler, which builds an Intent for ActMoment from the same map. All three take the room object from the message through getRoomData() as a ChatRoomData. The background is drawn through binding.chatMsgMomentBg. That happens in setImageBg and in the render branch, which picks between a grey #4E4E4E fallback, a gradient from makeGradient when bg_color contains a comma, a solid colour when bg_color is non-empty, and otherwise a remote image through setImageBg(bgUrl).

The problem comes from work elsewhere. ActMailChat, ChatRoomController and ChatSearchView now hold the room state as ChatSession instead of ChatRoomData. On ChatMessage, the room-level data is now reached through getExtraInfo(). The ImageView used for the background now has the binding field image. As long as this file still names the old type, the old accessor and the old binding field, it will not compile.

I'll switch the three room lookups to ChatSession obtained from chatMessage.getExtraInfo(), and point every background access at binding.image. I'll keep the local variable name roomData so the control flow around it stays the same. I thought about going through ChatRoomController.getRoomData(), which still exists and now returns ChatSession. But this view is built from a message, not the controller, and the message is where it has always taken the data from. Routing it through the controller would add a dependency the view doesn't need. A compatibility alias for the old type isn't worth it either, since every other caller has already moved over.

The null handling has to stay as it is. Each site checks the room object for null before calling getMoments(), and the extra info on a message can probably be absent, for example for messages built outside a live room. The click handler assigns getMoments() to a HashMap<Integer, JsonObject>, while the result callback uses a Map. I need to confirm that ChatSession.getMoments() still returns a type assignable to HashMap, or the click path will break even after the rename. In setImageBg, the label passed to Intrinsics.checkNotNullExpressionValue should also change to "image" so that a failure message names the real field.

Outside this file, the layout behind this binding has to expose the view under the id image. That probably happened in the same layout rename, but I'll check it, because a stale id would only surface as a missing binding field. Any other moment or chat views that still call getRoomData() on a message will need the same treatment, so I'll search for remaining uses of ChatRoomData.

Tests should cover a moment message whose extra info is null: rendering and tapping must not crash. They should also check each background branch: a comma-separated bg_color gives a gradient, a plain hex gives a solid colour, an empty value gives #4E4E4E, and a present URL is loaded into the image view. Finally, an activity result carrying EXTRA_JSON should update the moments map on the message's session, and tapping the bubble should launch ActMoment with the moment tied to that message.